Several callback classes type their captured Compose state as `J.c0_2`. That opaque name hides the fact that it is a mutable state holder. Give it a readable name everywhere it appears, including fields, constructor parameters, locals, casts and doc comments, so that readers can follow what these callbacks capture and mutate. Behaviour must stay exactly the same.

Right now `FieldValueSetter` stores its `state` as `J.c0_2`, copies it into a local `mutableState`, and hands it to `ClearAction` when a `viewModel` is present. Both of its constructors take the same `J.c0_2` type. The type is only ever used as the mutable text or flag holder, so I am naming it `runtime.MutableState`. Nothing else in the class changes. The `kind` and `viewModel` fields, the delegating two-argument constructor and the `invoke` logic all stay as they are.

This is a rename across the whole project, not a local alias. The type crosses constructor boundaries, so `ClearAction`, `HoursSaveCallback`, `DeviceRenameCallback`, `SignSettingsSection` and the casts in `ScreenContent` all have to move together, or the calls stop compiling. Doc comments that say `J.c0_2` need updating too. A related cleanup in the same files renames `J.l_2.a` to `runtime.ComposerDefaults.empty` and `J.d_2.Q` to `runtime.ChangeUtils.set`. The `ScreenContent` casts are the risky part: a missed one still names the old type, so it fails to compile rather than as a runtime `ClassCastException`. A test should build each callback with a state and check that invoking it still mutates that state as before.